The shared tracking event types now use one consistent set of constructor parameter names. `GAEvent.PageLoad` and `GAEvent.Action` take `components`, and `Action` takes `name`. `TealiumEvent.Tap` takes `group` and `linkId`. `TealiumEvent.Custom` takes `name` and `customDataLayer`. The VIN insertion tracker still calls these constructors with the old argument names, so the module no longer builds. Please bring this tracker in line with the new names. Every page load, tap, action and custom event must carry exactly the same values as before, so that reporting for the VIN insertion flow is unaffected.

`VinInsertionTrackingImpl` builds four kinds of analytics events, and it names every constructor argument.

- The page load passes its component set as `generalEventComponent`. The set holds a single `GeneralEventComponent` with a "screen_view" `GeneralEventData`.
- The two tap helpers build `TealiumEvent.Tap` with `category`, `pageId` and `actionName`.
- `sendBatch`, `trackScanFlowTime` and `trackScanVinTime` build `TealiumEvent.Custom` with `action`, `pageId`, `category` and `dataLayer`.
- The five prebuilt `GAEvent.Action` values pass `eventAction` and `generalEventComponent`. These are `listingCreationAction`, `finContinueAction`, `listingCreationContinueAction`, `listingCreationNotMyVehicleAction` and `notMyVehicleAction`.

Those names no longer match the event classes, so each call site has to follow the new signatures.

The fix is purely a renaming of arguments at the call sites.

- Each `generalEventComponent` becomes `components`.
- On `GAEvent.Action`, `eventAction` becomes `name`.
- On `Tap`, `pageId` becomes `group` and `actionName` becomes `linkId`.
- On `Custom`, `action` becomes `name` and `dataLayer` becomes `customDataLayer`.

`category` on both Tealium events stays as it is, and so does `pageId` on `Custom`. The inner `GeneralEventComponent(generalEventData = ...)` calls in this file already use the parameter name the component expects, so I leave them alone.

I could have switched to positional arguments so that future renames would not touch this file. I'm keeping named arguments instead. `Tap` now has `group` and `linkId` side by side, both of them strings, and a positional call could silently swap the page id and the action name without any compiler error. With names, that mistake cannot slip through. Adding aliases or secondary constructors on the event classes for the old names would also work, but it would undo the point of standardising them.

The mapping has one subtle spot. On `Tap`, the page identifier moves into `group` and the action name into `linkId`. So in the tap helper that takes `pageId` and `actionName`, `pageId` feeds `group`. In the later helper, `vinInsertionPageId` feeds `group`. Getting this backwards would still compile, which is why I'm careful here.

The values themselves stay the same.

- The custom events keep their names: "scan-vin-invalid", "scan-vin-flow-time" and "scan-vin-time".
- Their data layers keep the same keys, including `event_label`, which is built from the batch by joining "vin:type:count" entries with "|".
- The three listing-creation actions still share `LISTING_CREATION_SELECT` as their name. The `GeneralEventData` action inside each one still tells them apart.

The code around each `Custom` construction that sends it onward is unaffected and still needs a look to confirm the built events actually reach the dispatcher.

Other trackers construct the same event types and are moving to the same names, so the build only goes green once all of them are converted. Any test doubles or fakes that build these events with the old names probably need the same treatment.

Tests should pin the mapping, not just the compile. For a tap, the dispatched `Tap` should have `group` equal to the page id and `linkId` equal to the action name. For `sendBatch`, the `Custom` event's `name` and its `customDataLayer` entries should match what was sent before, including the joined label. Each prebuilt action should keep its `name` and its inner `GeneralEventData` action. The page load's components should still hold the "screen_view" entry.